The getters on BillingComponent have misleading names. getCrashlyticsComponent returns PriceUpdates and getAnalyticsComponent returns ReadinessSource, so readers and callers end up confused. Each getter should be named after the type it returns, so the injection code and tests read clearly and honestly.

Right now BillingComponentFactory implements BillingComponent with six getters whose names say nothing about what they return. getListenerComponent hands out the PurchaseFlowLauncher from purchaseManagerProvider. The other five all return billingCoreProvider.get() under names like getCrashlyticsComponent, getProductComponent and getPurchaseComponent. Anyone reading DaggerAppComponent or the tests has to look up each return type to learn what is being injected. I'm renaming each getter after its return type. That is plain and predictable, and it makes no one pick a new role name. Only the names change. The bodies still delegate to the same providers, so nothing else behaves differently.

Because these are interface methods, the Kotlin BillingComponent interface has to be renamed with them, along with every caller. That means the dependencies.get… calls in DaggerAppComponent's injection methods, BillingComponentTest and PremiumScreensTest. Other callers probably exist too, and I need to look for them. The existing tests already exercise each getter except getPurchaseComponent, so once they compile against the new names they confirm that each of those still returns its expected object.